The map component leaks and misbehaves over its lifetime. It gets registered for activity lifecycle callbacks again each time it is set up, so destroy handling runs repeatedly and a stale instance can wipe out a newer singleton. Re-initialising location also leaves the old location client running with its listener attached. Each component instance should receive lifecycle events at most once, stop listening after teardown, and leave no orphaned location clients behind.

Today lifeOperate calls registerActivityLifecycleCallbacks(mInstance) every time it runs, so the same object can probably end up in the application's callback list more than once. It is never removed, even after onActivityDestroyed tears down the geocoder and location client. That handler also sets mInstance to null unconditionally. An old instance that is still registered can therefore null out a freshly created singleton when some unrelated activity is destroyed. Separately, initLocationWithDefaultOptions simply overwrites mLocationClient. Any previous client keeps running with the listener still attached, and nothing will ever stop it.

My fix has four parts. Unregister before registering in lifeOperate, which makes registration idempotent without tracking a flag. Unregister this in onActivityDestroyed so a torn-down component stops receiving events. Only clear mInstance when it is still this instance. In initLocationWithDefaultOptions, unregister the listener from any existing client and stop it before replacing it. I update the doc comments to say this. UploadFileComponent has the same register and clear pattern, so it gets matching treatment. Tests should check three things: repeated initialisation yields a single callback registration; destroying an activity after a new instance exists leaves that new singleton intact; calling initLocationWithDefaultOptions twice stops the first client.